When a native-rendered page or a script asks the data source for data and the answer is an error (a response starting with "ERR:"), that error is kept in the shared data-source cache. From then on, any call with the same parameters gets the stored error back and the data source is never asked again. This holds even after the source recovers, and it covers both the page's own initial load and later script calls. Errors should still reach the script or the page, but they should not be cached, so that a repeated call tries the data source again.

Two places write to JavascriptRender.DS_CACHE. The script-side data source call stores any non-empty responseBody, and its own comment says this includes one that starts with "ERR:". When no dataSource bean is registered, that call ends as error 201. Render's native path does the same: after dsFuture.get it puts any non-empty dsJson into DS_CACHE whenever context.isNative is true. So one failure poisons that key for every later lookup, whether it comes from the page or from the script.

The simplest fix is to skip the cache write when the response starts with "ERR:", in both places. I leave everything else as is. renderDataTmp still receives dsJson, so the page still sees the error. The monitor reporting and the separate dsCache handling in Render stay the same. I considered clearing stale errors when they are read back out of the cache. I chose the write-side check because it keeps the cache meaning "good data only" and needs no knowledge of how readers parse the response. Empty responses already skip caching, and that stays.

The test should cover both paths. First, with datasource.json emptied to "{}", calling JavascriptRender.render twice with the same productName/package/module/view should return "errorCode":201 both times. That proves the second call goes back to the source and still hands the error to the script. Second, install a native-render product whose productInfo declares a ds with a param, open its page with a matching query, and check that the loaded HTML carries errorCode 201. That proves the page's own call does not leave a cached error behind either.